The screen and density helpers in com.quanoto.base.util.ScreenUtils have moved to DensityUtils in app.util. Feature code such as the evaluation fragment's SKU filter labels still calls the old class. Callers should use the new home so that dp-to-pixel padding keeps its current size and the old location can be retired.

In the evaluation fragment, the loop that builds SKU filter labels gives each TextView padding from ScreenUtils.dpToPxInt: 12 dp left and right, 4 dp top and bottom. The only dependency on ScreenUtils in the parts I am touching is that padding call and its import. The wanted outcome is to point this code at DensityUtils in app.util. I am not adding a local dp helper or inlining TypedValue math, because the same swap is happening across many views and adapters, and one shared utility keeps every conversion consistent.

The edit swaps the import and renames the class on the setPadding call. The arguments and rounding behaviour should stay the same, assuming DensityUtils.dpToPxInt has the same signature and semantics. I should confirm that, and check that no other ScreenUtils references remain in this file or elsewhere. A useful check is that the label padding, in pixels, is unchanged at a known density.